Many screens show server errors and status messages through `com.blankj.utilcode.util.ap` and its `a` method. The name gives no clue what the call does, so the message handling is hard to read or check. These calls should use the library's clearly named short-toast call, and user-visible behaviour should stay the same.

In WithDrawRecordPresenter, both `showExtraOp` overloads pass only the server message to `ap.a`. The error code in the two-argument version is dropped, and `mView.netError` runs only on a connection failure. I'll switch these calls to `ToastUtils.showShort(msg)` and fix the import. I'll also update the nearby comment, which names `ap.a`, so it names the call the code actually makes. I'm not adding a project wrapper around the toast because a direct library call is what the presenters already use for utilities. I'll leave the netError path and the dropped code as they are.

The same swap is needed wherever `ap` is imported. That includes the Splash, Test, Setting and UserCenter presenters, two activities and a fragment, and any comments naming `ap.a`. I still need to check whether a null `msg` reaches `ToastUtils.showShort` and how it handles one. A test should pin down two things: each `showExtraOp` overload shows the message as a short toast, and neither overload calls `netError`.